In the product list screen, the `onDataPass` callback takes a parameter called `filter_id`, but the value is really the product's row position in the list. The misleading name makes the code hard to read. The parameter and its comment should be named for what the value actually is.

Today `onDataPass` in ProductListActivity takes a `filter_id` string and parses it with `Integer.parseInt`. It uses the result as an index into `mProductList`, sets `localSeclected` on that product, and calls `adapter.notifyDataSetChanged()`. The comment already says the value is a row position, so the name `filter_id` misleads anyone who reads it as a filter identifier. I rename it to `product_position` and update the comment to match. The behaviour stays the same: it is still parsed as an int, a non-numeric value still throws NumberFormatException, and an out-of-range value would probably still fail on `get`.

A parameter name is not part of a Java override's signature. So the interface that declares `onDataPass` and the callers that pass this value still compile unchanged. They could probably use the same rename for consistency, but that needs a look. I am not adding parsing guards here, because that would change behaviour rather than clarify intent. A test only needs to confirm that passing "2" still updates the third product's selection.